The developer screen needs a way to switch the listings endpoint between the live server and a test server, and the app has to remember which one was chosen so later lookups use it. Today nothing records that choice, so testers cannot point the app at the test endpoint without a rebuild.

Directory already keeps process-wide state as static fields, such as CURRENT_COORDINATES, CURRENT_LOCATION and LOCATION_SERVICES_ENABLED. The HitPoint enum holds endpoint base URLs, but it has no constant for the listings endpoint. So I am adding LIVE and TEST constants to HitPoint, plus a LatLng slot next to its existing extras field. In Directory I am adding a private static URL_TYPE that defaults to HitPoint.LIVE, with a static getter and setter. Defaulting to LIVE means every code path behaves as before until the developer screen asks for TEST.

I am storing the choice as a static on Directory, not inside the enum or in preferences, because it matches how the other global flags there work. It does mean the choice does not survive a process restart. A plain static field is also not synchronized, which is probably fine since the developer screen is the only writer. As written, LIVE and TEST carry the same URL string, so the test URL probably needs a look. Callers that build listing URLs still have to read getURL_TYPE(). A test should check that the default is LIVE and that setURL_TYPE(TEST) is what getURL_TYPE() returns afterwards.